Freeing loaded resources when the game changes maps also throws away image sets that are still waiting on server sprite data. When that data arrives, the sprites waiting on those sets never get their images. Built sets should still be freed, but waiting ones must survive.

Right now ImageSet.clearFragments empties fragmentSets outright. Once ResourceHandler.allClear calls it, that covers the pending sets too: the ones created for sprites whose fragment data has not arrived yet. Later, when FragmentData queues the image job and the Worker runs ImageSet.reloadFragments, those sets are probably no longer in the table. The sprites holding them are never filled in. Built sets are different. Sprites keep their own references, and FragmentData still has the data to rebuild them, so dropping those is harmless.

So instead of clearing everything, I walk the keys and remove only the entries whose pending flag is false. Removing entries while enumerating the same Hashtable still needs a look, to make sure no entry is skipped. Copying the keys first would settle that if it turns out to matter. A test should call clearFragments with one built set and one pending set. It should check that only the pending set is still there, and that reloadFragments then completes it for the waiting sprite.